Activities such as AskActivity2 each show a loading dialog through LoadingDialog2, while the project also has LoadingDialog. Two dialog helpers doing the same job make the spinner less consistent. Every screen should use the one LoadingDialog helper.

Right now AskActivity2 imports LoadingDialog2, keeps a private LoadingDialog2 field, and builds it in onCreate with LoadingDialog2.create(this), just after setContentView. FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity follow the same pattern, and probably more places do too. I want a single loading-dialog class, so each of these should switch to LoadingDialog. Its factory is LoadingDialog.getLoading(this), not create, so each construction site changes along with the import and the field type. I'm not adding an adapter or keeping LoadingDialog2 as a thin wrapper, since that would keep two names alive.

The remaining call sites only call show() and whatever dismiss the screen already uses. Those must exist on LoadingDialog with the same meaning, and I still need to confirm that, including whether getLoading returns a fresh instance per activity. MyFamilyActivity exposes the field as public, so outside code, probably its adapter, reads it by type and has to compile against the new type. After switching, I'll search for leftover LoadingDialog2 references before deciding whether the class can go. A quick manual check is enough: the dialog shows during a request and dismisses on both success and failure paths.